The video download screen is out of step with the rest of the app. It still calls constants, a DAO method and the EventBus API under names that the other screens have moved away from, and the EventBus calls use short names that are unclear. This screen should use the same conventions as the rest of the code, so it builds alongside them and is easy to read. Behaviour must not change. The screen pauses active downloads on open, the clear-all option only acts when records exist, and the screen stops receiving events when it is destroyed.

Right now `VideoDownloadActivity` imports `AppConstants` and reads `cacheDirectory` and `keywordList` from it. It loads the download records with `dao.query(null, null)` and unsubscribes in `onDestroy` with `EventBus.f().y(this)`. Other screens, such as `ChangeSkinPreview`, already use `AppConstant`, and the sibling change there moves to `EventBus.getDefault().post(...)`. The sibling changes in `UserTextSizeActivity`, `UserRegActivity` and `UserFindPasswordOneActivity` make the same shift. So this file is probably one of the last places still written against the old names. Left alone, it is likely to stop compiling once the rest of the project settles on the new ones.

The fix is a straight rename with no change in logic. The import and every use become `AppConstant`, the record lookup becomes `dao.queryList(null, null)`, and unsubscribe becomes `EventBus.getDefault().unregister(this)`. I could keep a thin alias class or a wrapper around the old EventBus calls so that callers don't have to change. But that keeps two vocabularies alive, and the `f()`/`y()` pair says nothing about what it does. Matching the named API the other screens use is clearer. I still need to check that `VideoDownloadDao` really exposes `queryList` with the same two-argument form and the same `List<XinWenListViewBean>` result, and that `AppConstant` carries `cacheDirectory` and `keywordList` with the same types.

The edge cases are ones the code already handles, and they must survive the rename. With an empty list the option tap does nothing. The file name comes from the part after the last "/", or the whole string if there is no "/". Only cached files whose record is marked "n" are deleted, and all records are then removed. On create, every entry in the keyword list gets a pause request before the pager is built. None of these branches should change. Any other file in the project that still references `AppConstants` or the old DAO method needs the same treatment, and that needs a search.

A test should pin down three things. Opening the screen calls `pauseDownload` for each keyword. Tapping the option with no records shows no dialog. After `onDestroy`, the activity is no longer registered with the default EventBus, so a posted `ChangeTheme` event no longer reaches its `@Subscribe` handler.